List screens such as the product list and the collection list stop pull-to-refresh by calling the base pull-to-refresh library's own stop method directly. This ties every screen to that library's API. Screens should stop a refresh through the app's own RefreshLayout API, so the underlying library can be swapped later without touching each screen.

In ProductFragment, both the onFail and onSuccess callbacks of the product list request call refreshComplete() on refresh_layout and refresh_layout_pic after null checks. refreshComplete comes from PtrClassicFrameLayout, the parent of our RefreshLayout. CollectionListActivity follows the same pattern. Each call site therefore depends on the parent library's method name. I'm giving RefreshLayout its own finishRefresh(), which just delegates to refreshComplete(), and a stopRefresh() that delegates to finishLoading(). Then I'm moving the callers over to finishRefresh().

The callers behave the same. The null checks stay, and requesting still resets to false in both branches. A thin wrapper is better than editing every call site again whenever the base class changes. Other screens that still call refreshComplete() probably need the same switch, so I need to search the project for them. A test should check that a failed request and a successful request both end the refresh indicator on both layouts.